The live viewer's overflow menu handler still refers to helpers and fields under names that the rest of the project no longer uses: the mute button field, the report entry point, the string concatenation helper and the no-op action behind "Cancel". It also keeps an unused playback-defaults local. Nearby player and composer code is being moved to the current names too. The menu should build against those names and behave exactly as it does today: the mute toggle updates its icon and label, Report opens the report flow for this Live, and Block shows the confirmation sheet.

Today the menu action handles mute by applying playback params to activity.player and then updating the activity's mute button: it sets the muted or sound icon and an "Unmute"/"Mute" content description based on commentsEnabled. If the field is uninitialized, it throws and names the property in the message. Case 5 sends the activity and liveId to a report launcher. Case 6 builds a two-item action sheet from the host's id and displayName, with "Cancel" first and "Block <name>" second, and shows it with the "You won't see their Lives, posts or messages." subtitle.

This code needs a change because the names it uses no longer match the project. The activity's button field is now unmuteButton. The report flow is reached through LiveChatViewsKt.showReportDialog, and string helpers live in Strings instead of StringUtils. The same move is going on in the other player and composer code: StringUtils becomes Strings, the binding type becomes ActivityStatusComposerBinding, and the player's listener and media-item calls move to the media3 API. The RenderConfig defaultParams local is read and never used. A dead defaultParams local, typed AudioSettings2 there, sits next to the applyPlaybackParams calls in the clip code, so I remove it in both places rather than renaming its type. I could add compatibility aliases for the old names instead, but that keeps two names for the same thing, so I update the references directly.

The renamed field must also be renamed in the uninitialized-access message, or the error would point at a field that no longer exists. The Cancel item's action is now MediaConfigFactory(11). That name is unclear, so I still need to check that it does nothing when tapped, as the old action presumably did, so that Cancel never blocks anyone. Blocking must stay reachable only through the second item and UserIdAction. I also want to confirm that showReportDialog accepts the same four arguments with the two trailing nulls.

A test should check the following. After toggling, the button shows ic_video_muted with "Unmute" when commentsEnabled is true, and the opposite when it is false. Report opens the dialog for activity.liveId. The block sheet lists Cancel first and "Block " plus the host's display name second, with that item flagged true. Nothing happens in case 6 when liveInfo is null.